Logging calls across the PDF form-processing code pass severity as bare integers, such as 1 and 5. Readers cannot tell what level a message has without knowing the numbering, and any later change to the levels would break silently. Severity should be readable at each call site.

Right now PDFConverter guards and logs with literal levels. convertToFlat() checks Logger.isEnabled(1) before saying that XObjects' info is not inserted into the resources objects. The elapsed-time message is logged at 1. Other classes do the same, with 1 for routine statements and 5 for errors. A comment in FormProcessor even has to explain "logged at level 5". I will use the named constants Logger.STATEMENT and Logger.ERROR instead. Inventing local constants per class would scatter the meaning again, and the Logger type is the natural owner of its levels.

The constants must keep the same numeric values that 1 and 5 have today. Otherwise which messages get filtered would change, so I still need to check how Logger defines them. Every call site in the other classes that uses literals needs the same treatment, including the isEnabled guards, so each guard and its log call stay on the same level. A test only needs to confirm that output at each configured level is unchanged.